The invitation code screen no longer builds against the reworked networking and loading-dialog helpers. AppNetHelper and LoadingDialogHelper now expose their shared instance as an `instance` property instead of a `getInstance()` method. ResultCallback's type argument is now expected to be the non-null bean type. The screen's two requests, loading the customer's referral state and submitting a five-character invite code, need to compile again. They should keep working exactly as before: same loading indicator, same toasts, same inline error and same section switching.

Right now getData calls AppNetHelper.getInstance().getCustomerInfo with a ResultCallback<CustomerInfoRequestBean?>. The invite submission calls AppNetHelper.getInstance().submitInviteCode with a ResultCallback<CustomerReferCodeSetRequestBean?>. Every onStart, onFail and onSuccess goes through LoadingDialogHelper.getInstance() to show or hide the spinner. The same helper rework is reaching the other activities too: PersonalInfoActivity, SettingsActivity and ChangePhoneActivity are all switching to `.instance`, and the first two to non-null callback type arguments. So this screen is one more call site to bring in line, not a place to invent its own approach.

The fix is mechanical. I replace each getInstance() with the `instance` property on both helpers. I drop the `?` from the ResultCallback type argument, since the helpers now expect the bare bean type. I keep the override signatures exactly as they are. onFail still receives a nullable CustomerInfoRequestBean? or CustomerReferCodeSetRequestBean?, and onSuccess still takes a nullable bean. The sibling screens keep nullable parameters the same way, so it appears the callback itself still hands over possibly-null data.

The nullable parameters are why the existing guards must stay. onSuccess in getData returns early on a null bean. The submission's onSuccess hides the inline error hint even when the bean is null and leaves the sections unchanged. Neither of those should change. I also leave the input length check, the "请输入五位的邀请码" toast and the extra inline error text in onFail alone. Unlike SettingsActivity, this file already uses `context` rather than getContext(), so nothing changes there. I should still check whether anything else in this activity touches a helper through getInstance() beyond the visible call sites.

To verify, the main thing is that the activity compiles against the new helper API. Behaviourally, a test should pin down a few things. The spinner shows in onStart and hides in both onFail and onSuccess for both requests. A failed submission puts the error message both in a toast and in errorHintTextView. A successful submission hides errorHintTextView even with a null bean. A null customer-info bean leaves the sections as they were.